In BasicTable.insertAll, the compiled SQLite statement sits in a local variable with the cryptic two-letter name ss. That makes the bulk-insert loop harder to read and review. Rename it to something descriptive, with behaviour left exactly as it is.

insertAll compiles insertSql into a SQLiteStatement held in ss, opens a transaction, and binds values for every row. For each column index not listed in outIndex, it binds a string at a running position, turning null, blank or "null" values into "0". It then calls executeInsert and clearBindings, marks the transaction successful, and in the finally block ends the transaction and closes the statement. The name ss says nothing about what it holds, and it appears all through the loop and in the cleanup. I'll rename it to statement, which matches its type and role.

This is a rename of a local only, so no callers or other files are affected. I have to update every use: the declaration, the compileStatement assignment, bindString, executeInsert, clearBindings and the close in finally, so nothing still refers to ss. Structure, binding logic and transaction handling stay as they are. A test would only need to confirm that rows still insert the same way, including the "0" substitution and the skipped outIndex columns.